On the profile screen, pressing the update button starts a request. If the server refuses the update (it answers Type "0" for an unknown account) or the request never gets through, the button stays disabled and the progress indicator keeps spinning. The user is stuck. In both cases the app should show "خطا در ارتباط با سرور", restore the button's "بروز رسانی" label, hide the spinner and keep the user on the profile screen.

The update handler probably disables `btn_profile_update`, swaps its label and shows `pb`, then undoes this only in the success path. When the server answers with Type "0" for an account it no longer recognises, or the server cannot be reached at all, nothing probably restores the button. The fix belongs in the profile fragment's update callbacks, which still need a look. Both the refused response and the transport failure should end in the same place: re-enable the button, set its text back to "بروز رسانی", hide `pb` and toast "خطا در ارتباط با سرور". I would rather put this in one shared reset routine than patch each branch on its own. The failure must also not trigger navigation away from the screen, for example to a no-connection activity.

The test opens the profile from the drawer (`NavItem.WAY_REPLY`) and waits until the city field is filled. It then stores UserId "99" so the server replies Type "0", clicks update and waits for the button to become enabled. It asserts the toast, the label and that `pb` is gone. It then stops the server, clicks again and repeats the toast and spinner checks. Finally it asserts that the shown fragment's view is still the same profile view.